Restoring a database backup from the WebDAV server puts the data back, but the screen says nothing about what was restored. It should report the outcome the way other restores do, for example how many records in how many tables were recovered, so users can trust that the restore worked.

Right now restoreWebDavFile goes through runBackup(BackupType.DATABASE). The lambda downloads the file with ShareBackupAction, and if the download succeeds and a file exists it calls backupCenter.restoreBackupFile on Dispatchers.IO. The data does come back. But runBackup probably treats the result as an ordinary backup result, so the restore summary never reaches the screen. The other restore paths probably go through BackupRestoreFlow, which shows that summary. So I launch in viewModelScope and run a BackupRestoreFlow with the same download-then-restore lambda. Inside that lambda, `this` no longer means the view model, so ShareBackupAction now gets this@BackupViewModel. A failed download or a missing file still returns the download result unchanged, and I should check that BackupRestoreFlow handles that case well.

The test that presses "Übernehmen" should wait until two things are true. First, the customer name is "Müller GmbH" again. Second, the screen text contains "2 Datensätze in 2 Tabellen wiederhergestellt" directly after the tips line. Checking both together makes sure the result message is visible, not only that the data came back.